The interstitial load reporting helpers have meaningless names (BetaSystemDeveloper, EvnoTo, ZenlaNor). Nothing at the call sites in the AdMob load callback tells you which one records a successful load, which records a no-fill, and which records any other failure. That makes the callback hard to read and easy to get wrong when someone edits it. I want these three reporting entry points to have names that say what event each one reports. The AdMob callback should call them under those names, and what gets reported must stay exactly the same.

Right now the AdMob interstitial callbacks send three outcomes to static methods on the reporting class. onAdLoaded calls BetaSystemDeveloper. onAdFailedToLoad checks whether the error code equals the no-fill code from AdActionReport.INSTANCE and calls EvnoTo if it does, and ZenlaNor otherwise. In the reporting class these methods pass event codes 11, 13 and 12 respectively to ZenlaNor_2.PagesSidebarAnonymous. So the meaning is success, no-fill and generic failure, but you only learn that by reading the numeric codes. The comment in onAdFailedToLoad even has to spell out which opaque name handles which case.

I'm renaming the three methods to reportLoaded, reportNoFill and reportLoadFailed. I'm not adding new wrappers or an enum-driven single method. A pure rename keeps the signatures, argument order and the event codes 11/13/12 unchanged, so nothing downstream sees a difference. The branching in onAdFailedToLoad stays as it is: the null check on loadAdError, the comparison against the no-fill code, and the duration computed as 0 when loadStartTime is 0. The comment that names the handlers has to be updated so it refers to the new names.

Because the methods are public static, every caller has to move with them. This callback is the one I'm touching, but other ad callers or platforms probably call the same methods, and I still need to search the project for any remaining references to the old names before building. A test should pin down the mapping: a successful load reports event 11, a load failure carrying the no-fill code reports 13 with the error message and code, and any other error code reports 12. It should also check that the duration is 0 when no start time was recorded.